The boolean parameter of `Utility.addAddressBlock(Context, JSONObject, boolean)` is spelled "isFullfiller", a misspelling of "fulfiller". It should read correctly so the method signature, IDE hints and generated docs are clear to callers and maintainers. Behaviour must not change.

Right now `addAddressBlock` takes a flag named `isFullfiller`. When the assigned contacts contain no DEFAULT entry, that flag selects the fulfiller branch, which prefers BILLING and then OWNER for `address_id`. The logic is fine. Only the name is misspelled, and that misspelling shows up in parameter hints for anyone calling the method. I'm renaming it to `isFulfiller` in the signature and at its one use, the `else if` condition.

A parameter name is local to the method, and Java callers pass arguments by position. So callers, including the two-argument overload that passes `false`, need no edits. Renaming the method itself or adding an overload would change public API for no benefit. I'll still search the project for the old spelling in Javadoc or comments. No test needs to change, because behaviour is identical. Existing tests that cover DEFAULT precedence and the fulfiller BILLING/OWNER fallback should keep passing as they are.